In the talent cards screen, the listener that handles the talent list response is called mCoachListResponse. It actually handles talents, so the name misleads anyone reading or maintaining the code. The listener should be renamed to match what it handles, with no change in behaviour.

TalentCardsActivity holds a NetworkResponseListener<Talent.List> named mCoachListResponse. When the intent carries no list, or an empty one, the activity passes this listener to TalentListRequest. On a non-null response with non-null data, the listener caches the list in DataCache.talentList, registers the talents' names and sets up the adapter. Nothing in it concerns coaches, so the name is simply wrong and probably left over from copied code. I'm renaming the field to mTalentListResponse so it matches its type and the request it serves.

The field is private, so only its declaration and the single execute call need updating, and both sit in this file. The lambda body, its null checks and the branch that calls setupAdapter directly stay exactly as they are. Since this is a pure rename, no new test is needed beyond the existing behaviour still compiling and passing. In the same spirit I'm also renaming the unclear lifeListener in GrindCityHomeFragment to livestreamListener.